The camera preview-size selection stores the result of `getSupportedPreviewSizes()` in a variable named `pictureSizes`. Camera parameters also expose a separate list of supported picture sizes, so anyone reading or changing this code can easily believe the choice is made from picture sizes. The same misleading name appears in a second, near-identical selection routine. I want both routines to say plainly that they choose from the supported preview sizes. Selection behaviour must not change: the same requested dimensions and size type should produce the same preview size as today.

The selection code reads the supported preview sizes into a list and then searches it according to `PreviewConfig.defaultSizeType`. In the first branch it tries 1920x1080, but only when `wantHeight` is at least 1920. It then tries 1280x720. Next comes a same-ratio pass that has no break, so the last match wins. Last, it takes the first size whose width is no more than `wantHeight` and whose height is no more than `wantWidth`. `TYPE_720P` hands the list to `chooseFallbackSize(wantHeight, wantWidth, ...)`. `TYPE_640P` tries 640x480, then a same-ratio size capped at width 640, then a fitting size capped at 640. A final pass forces 1280x720 if nothing matched, and the catch block falls back to `chooseFallbackSize`. Every one of these loops iterates over a list called `pictureSizes`.

The problem is only the name. The list holds preview sizes, and the comment above it says so. Camera parameters keep picture sizes as a different list with different contents. A maintainer who trusts the name may think preview is being sized from capture resolutions. They might also "fix" the code by switching to the picture-size getter, which would quietly change which sizes are offered. The name should match the data, so I am renaming the variable to `previewSizes`.

I am keeping this a pure rename. The second class, probably a compatibility variant, carries almost the same logic, and the duplication invites pulling the search into one shared helper. But the two routines are not identical. The compat one tries 1080P whatever the requested long side is, while this one tries it only when `wantHeight` is at least 1920. Merging them would force me to decide those differences, and that is a behaviour change I do not want bundled with a naming fix. Changing the data source to the picture-size list is also out, because it would alter results.

The declaration sits before the `try`, because the catch block also passes the list to `chooseFallbackSize`. That reference has to be renamed as well or the code will not compile. The same goes for every loop in the 1080P, 720P and 640P paths and the final forced-720P pass; any usage I miss will not compile. I need to apply the same rename in the other class, in its declaration and each of its loops. Before finishing, I should search both files, and probably the wider project, for any leftover `pictureSizes`. Some code elsewhere may legitimately deal with picture sizes. If so, it should keep its name, and I should confirm it really reads the picture-size list before leaving it alone.

On edge cases, nothing moves. The ratio comparisons still use exact float equality, and the same-ratio passes still keep the last match. The fit condition still compares width against the long side and height against the short side. Null handling and the final forced-720P pass are untouched. The only risk is a missed usage, and the compiler will catch that.

A test worth having feeds a fixed list of `Camera.Size` values into each path and asserts the chosen size. It should cover a 1920x1080 request with 1080P available, a request below 1920 that should land on 720P, a 640P request with and without 640x480 present, and a list with no match that triggers the forced 720P. The same expectations should hold before and after the rename. That is exactly what proves it is only a name change.